Several names in the cart-sharing code are hard to read or misleading. The RxJava success callbacks in MainViewModel name the API result `t`, which says nothing about what it holds. A TextView variable in the shared-cart list item uses snake_case, which clashes with Kotlin style. The Amazon add-to-cart URL variable reads as "ad link" when it means "add link." These names should be clear and consistent so the code is easier to follow and review. Behavior must not change.

In MainViewModel, two subscriptions handle server replies. The send path takes a `SaveCartResponse` in a callback parameter called `t` and reads `t.cartid`. The receive path's lambda also uses `t`, and it reads `t.error` and `t.items` to choose between saving and paging the cart or posting an error notification. `t` is only the default name from a generic callback and carries no meaning. I am renaming it to `response` in both places, and the `Throwable` consumers keep `e`. I am not adding explicit types or reshaping the lambdas, because the only goal is readability and a pure rename cannot change the null/blank check on `error`, the chunk size of 35, or the state transitions.

The same cleanup applies in two other places. In `SharedCartItem`, `extra_data` becomes `extraData` to match camelCase. The resource id `R.id.extra_data` stays as it is, because it lives in the layout XML and renaming it would touch more files. In `generateAddLink`, `adLink` becomes `addLink`, and the URL string is left exactly as it is. Each rename is local to its function, so nothing outside these scopes should reference the old names, though the compiler will confirm that. No new test is needed. Existing behavior, such as the exact URL that `generateAddLink` builds for a list of items, should still come out the same, and an existing test on that output, if there is one, would cover this.